Input fields in the app accept whatever characters the user types or pastes, even when a field should only take certain characters. Each field should be able to reject disallowed characters as they are entered, so bad input never reaches the field's text.

Right now nothing in AppUtils restricts what an EditText takes. Text watchers elsewhere react after the text has changed, and that means rewriting the field. I would rather stop disallowed characters before they land. An InputFilter does this. I test each character in source from start to end against a regex pattern and keep the ones that match. If all of them match, I return null so the original text, spans included, goes in unchanged. Otherwise I return only the characters I kept. This works the same for a single keystroke or a whole paste.

One edge case is that setFilters replaces any filters already on the field, so a length limit set elsewhere would be lost. Callers probably need a look for that. The pattern also has to describe exactly one character. A test should check that allowed input passes through untouched, that mixed pasted input keeps only the matching characters, and that fully disallowed input ends up as an empty result.